When a juz's download would go past the quota, the translation manager's confirmation dialog titles it with the wrong juz number. The number comes from the row's list position minus one, not from the juz itself, so it does not match the label the list shows. The dialog should name the same juz the user tapped, as numbered in the list.

The screen also has to keep building against the app's reorganized classes: the local broadcast manager, the ad request, the app state, the translation item, the list loader and the banner's load call.

Today the quota dialog builds its title from the cuz string, a dash, then `position - 1`, then the kota string. `position` is the row's index in the adapter, not the juz the row stands for. The comment next to it even admits that position 5 reads as "-4". The list labels each row from the item's own data, so the two disagree whenever position is not exactly two more than the juz index. The fix is to read the number from the item the user tapped. `trItem` is already in hand at that point, and its `index` is the zero-based juz index, so `trItem.index + 1` gives the same one-based number the list shows.

I could instead tweak the arithmetic on `position`, for example to `position + 1` or some header-adjusted offset. That still ties the label to the list's layout. Any header or section row, or a change in ordering, would break it again. Taking the number from the item is correct however the list is arranged. The earlier branch of that method returns before the dialog is built, and I leave it alone.

The rest of this file is catching up with classes that now have readable names and packages. The receiver teardown in the destroy path currently reaches into `b_2` and `a_2` through single-letter fields. These are now `LocalBroadcastRegistry`, obtained through `getInstance`, and `ReceiverRecord`. The registry exposes a `receivers` map from receiver to its records and an `actions` map from action to records. Each record carries `filter`, `receiver` and a `dead` flag. The logic stays the same: lock on `receivers`, pull the receiver's record list, mark each record dead, and walk every action in the record's filter. In each per-action list I remove and mark dead the entries whose receiver is ours, backwards so index removal doesn't skip anything. I drop the action key once its list is empty. Locking on `receivers` is right because `sendBroadcast` takes that same lock when it snapshots the action's records.

Marking records dead is not just bookkeeping. `sendBroadcast` copies the records and then posts each delivery to the main looper, and it checks `dead` only when the posted runnable runs. A broadcast sent just before the activity goes away can therefore still be queued. Setting `dead` under the lock is what keeps it from reaching a receiver whose dialog has already been cleared.

The other references follow the same renames. `TranslationItem` now lives in `app.fenmevio.ui`, `AdPlacementRequest` in `request`, and `AppState` in `state`, the last two matching how the main menu imports them. The banner's load method is `loadAd(AdPlacementRequest)`, as the banner test calls it. `TranslationListLoader` is now constructed with just the activity; I still need to confirm that its one-argument constructor exists and that dropping the null second argument loses nothing. `f.h_2` and `f.l_2` stay as they are. Their names remain unclear, and this change doesn't touch them.

A test should open the quota dialog for a known item and check that the title carries `index + 1`, not the row position minus one. It should also check that the destroy path removes the receiver from both maps, drops an action key when its list empties, and keeps actions that other receivers still use. Finally, a broadcast sent before teardown but delivered after it should not reach the receiver.